The server-settings method that tells whether a login is stored is spelled isCredetialUsed, a typo. Every caller repeats the misspelling, which makes it hard to find and easy to get wrong. The method should carry the correct spelling everywhere, and behaviour should not change.

In this activity, the playback path gets a bearer token with StalkerProtocol.getBearer and checks profiles with getProfiles. When the result is 2 and the active server has credentials, it calls doAuth and then checks profiles again. The credential check is the misspelled isCredetialUsed on the server object in StalkerThread. That method returns true when the username is not empty. I am only renaming it to isCredentialUsed. The body stays the same, so the status-2 login flow keeps working exactly as before.

A rename breaks every caller at once. So the declaration in StalkerThread and the call sites in LoginActivity, FetchEpgRunnable and here all have to change together. I should search the project for any remaining isCredetialUsed, including reflection or string uses, though that is probably not an issue. I'm not adding a deprecated alias, because it would only keep the typo alive. The compiler will catch any direct call I miss, though not reflection or string uses. A small test could confirm that isCredentialUsed returns false for an empty username and true otherwise.